The Explore screen still calls the adapter's old list accessors, getData and addData, and still opens the lucky page through LuckyFragment. Related screens, the adapter base and that page now use other names. Explore should keep showing and paging its list and opening the lucky page as before, with no change in behaviour, so that it keeps compiling against the renamed classes and methods.

ExploreFragment touches the adapter in two places. In one, the list is reloaded only when it is empty, so an empty list retries each time and pull-to-refresh is the only other reload. In the other, a non-empty page from load-more is appended, and an empty page turns off more loading. The lucky entry starts the lucky page for result with request code 1009, and onActivityResult checks for that same code. The neighbouring fragments already use getItems, addItem and clearItems on their adapters and open FeelingLuckFragment in place of LuckyFragment. So this file has to follow, or it calls members that are going away.

I'm only renaming here. getData becomes getItems, addData becomes addItems, and LuckyFragment becomes FeelingLuckFragment in openLucky and in the comment tying 1009 to it. I'm not adding wrappers under the old names. The other call sites move to the new names directly, so a wrapper would only keep two names alive. The empty-page check, setHasMore(false), and the request code stay as they are. I still need to check that addItems appends the way addData did and does not replace the list. A test should confirm that an empty page stops paging, that a non-empty page grows the list, and that returning from the lucky page with code 1009 still reads favoriteCount.